The CalloutDriverContract interfaces have been renamed. The view is now CalloutView, the presenter interface is now Presenter, and loadTripInfo is now refresh. The Dagger-style factory for CalloutDriverPresenter still refers to the old CalloutDriverView type, so the module stops compiling and the presenter can't be built or injected. The factory should follow the renamed contract so the callout-driver screen builds again and gets its presenter the same way as before.

The hand-written CalloutDriverPresenterFactory keeps a Provider of CalloutDriverContract.CalloutDriverView. It takes that same type in its constructor and in create, and newInstance accepts a CalloutDriverView and passes it straight to the CalloutDriverPresenter constructor. The presenter's constructor now asks for CalloutDriverContract.CalloutView and implements CalloutDriverContract.Presenter. Once CalloutDriverView is gone from the contract, every mention of it in the factory fails to resolve. I could keep the old name alive as a type alias or a sub-interface, but that leaves two names for one thing. The other factories in this refactor (SecurityProtect, trip, cancel, TripDetailDriver) are moving straight to their new contract types, so I'll do the same here: swap the type in the field, the constructor, create and newInstance.

Nothing else in the factory should change. The constructor, create and newInstance keep their parameter order. newInstance still takes only the view, the repository and the LocationService, and still does not set the SpHelper field. I'm not touching the get body. Whatever builds this factory, probably the component or a module that provides the view, has to supply a Provider of the new CalloutView type, and I still need to check those places and the activity or fragment that implements the view. A compile of the module is the main check. A test should show that a factory built from CalloutView, repository and LocationService providers returns a presenter wired to that view.